Other parts of the application have reorganized how compilation cancellation and reset are exposed, and how the main view is refreshed. The mode settings dialog is now out of step with them. Its reset/cancel button, its apply path and its post-save refresh need to work with the current application-wide facilities. Picking a fully transparent colour should still give an alpha of at least 1. After saving, the rendered view must update so users see their new effect settings immediately.

Today the dialog talks to an older set of hooks. The reset button calls AppSettings.requestCancel. Its enabled state depends on isCancelRequested and on state not being 2. Confirming the effect dialog calls beforeApply before saveSettings. saveSettings then refreshes through BrowserSelectionAwareDialog, its editor and that editor's preview. The colour chooser derives alpha through ImageUtils.computeAlpha and floors it at 1. Other code is being regrouped under new packages and method names, such as the progress bar's setup and setIndeterminate. So I am moving this dialog onto the matching AppSettings operations: cancelCompilation, isCancelling and resetCompilation. The refresh goes to AppContext3's view renderer, which is probably what now owns the visible rendering. I still need to check that the old preview path is not needed elsewhere.

For alpha, I read it straight from the selected Color with getAlpha instead of going through the image helper. I keep the Math.max(1, …) floor, so a colour picked as fully transparent still comes out at 1. The null check on the selection stays ahead of it. This is a straight rename and rewire, not a redesign. I keep the button logic the same: the reset button is still disabled while cancelling or when state is 2, and the proxyOff early return is untouched.

A test should pin several things. The reset button is disabled while a cancel is in progress. Confirming the effect dialog resets compilation before the settings are applied. Saving triggers a renderer refresh. A chosen colour with zero alpha gives alpha 1.